The change-password screen's verification-code check uses our own string helper instead of the Kotlin standard library. It should treat empty or whitespace-only codes as missing, and read like the other screens moving off that helper, so the helper can eventually go.

In ChangePasswordFragment the code field is checked with StringSearch.isEmpty on String.valueOf of codeEditText's text. When it returns true, only that field is marked, and the later checks still run and show their messages. StringSearch is a project utility that ChangeEmailFragment, AuthWebViewClient, UserImageState and others also call. Its exact semantics need a look. The name suggests a length check, so a code of only spaces might slip through as present. I'll call StringsKt.isBlank directly. It covers empty and whitespace-only text and drops our wrapper from this file, and I'll swap the import to match.

The flow around the check stays as it is: a blank code still marks the field without stopping the other validations. The same swap goes into the sibling call sites so nothing is left importing StringSearch. A test should pin down that empty and all-whitespace codes mark the field, that a real code does not, and that the other field messages still appear when the code is blank.